The photo gallery adapter in the phone media screen still holds a leftover `path` field that every bind overwrites. Click handlers already use a per-row copy, so the field only invites the old bug back. The folder scan also calls `toString()` on values that are already strings. Please tidy this code without changing behavior, as part of a wider cleanup of redundant code.

Right now `PhotoAdapter` keeps a `path` field. `getView` writes the current row's path into it and then copies it into the local `rowPath`, which the item click listener captures. A comment warns that the field gets overwritten on each bind and must not be read later. The field has no other purpose, so the warning is guarding a trap that doesn't need to exist. I'll drop the field and the warning and set `rowPath` straight from `photoData.get(position).getPath()`. That keeps the per-row capture exactly as it is now and leaves nothing shared for a later handler to read by mistake. I'll keep the short comment about each row holding its own folder.

In the folder scan, `File.getName()` and `getAbsolutePath()` already return `String`, so the `.toString()` calls on them are noise. Removing them changes nothing, including for the fresh `photoFile` list per folder, the null `listFiles()` handling, and the reverse sort. The same pattern shows up in the music list activity and in string building elsewhere, and those get the same treatment. Before removing the field, I'll check that nothing else in the adapter reads `path`. The thing to verify by hand is that tapping an image in any row still opens that row's folder in the viewer after scrolling.